Logging in the player core's media code still goes through the core-specific ApcLog helper. Other files are being moved onto the shared logging utility, and this file should log the same way. That keeps output consistent and lets the core-only helper be retired.

BicubicEffect imports com.youku.aliplayercore.utils.ApcLog. Its one log call is a warning in the shader-building method, which writes the text from getBiCubicFragment() under the "Ap_Core_BicubicEffect" tag. The program it returns is still built from frag_code, not from the logged string. The sibling effects (CubicEffect, ThreeDEffect, PanoEffect) and classes like HulkCache and DigitalAudioManager are all moving to com.youku.aliplayercommon.utils.LogUtils. They keep the same level methods, d, i, w and e, with the same tag and message arguments. So the migration here is just the import plus the w call. I'm not adding a wrapper or a per-file adapter, because the shared utility already offers the same API shape.

The swap shouldn't touch shader construction. The mismatch between the logged fragment text and frag_code, which the existing comment calls out, stays as it is. I still need to check that the module depends on the common library. I also need to search for any remaining ApcLog references before that helper can be dropped. A compile check covers this. There is no behavioral test to write, beyond confirming the warning still appears under the same tag.